The API test base reads an id from a JSON response only when the path points straight at a number. New directory tests need to find an entry by name in a listing, and a filter path like that returns a list, so the current cast fails.

Right now `id` in `ApiTest` reads the response body with `JsonPath.read` and casts the result straight to `Number`. That works for a plain path like `$.id`. A filter expression such as `$[?(@.name == 'docs')].id` is different: JsonPath returns a list of matches for it, even when only one element matches, and the cast then throws. The directory tests I am writing look up a newly created directory by name through `GetByDirectory`, so they need that filter form.

I'll keep a single helper. It reads the value, and if it gets a `List`, it takes the first element before converting to long. That seems better than a second filter-specific helper or asking every caller to add a `[0]`, which JsonPath does not apply after a filter anyway. I'll note the list case in a short doc comment. An empty match still fails, with an index error, which is fine in a test. Existing callers that use scalar paths keep working as they do now. Adding the `java.util.List` import is the only other edit. The new tests cover this directly, because every `create` call goes through the filtered lookup.